Many test classes each repeat the same full call to evaluate an expression through the app's parser with the application context wrapped. The duplication is noisy. If the evaluation setup ever changes, every test has to be edited. One shared way to evaluate input is wanted.

Today FactoringTest's eval helper calls MathParser.evaluator.evaluate with ContextHelper.wrap(RuntimeEnvironment.getApplication()). That same line appears in ten other test classes: NumericRulesTest, RuleTablesTest, RowReductionTest, StatisticsTest, GraphAlgorithmsTest and more. Each class imports ContextHelper, MathParser and RuntimeEnvironment only to build that call. FactoringTest already imports calculator.Keys, which collects Robolectric helpers for driving the calculator. So I am putting a static evaluate(String) on Keys that does exactly what the = key does with the app's settings, and pointing every eval helper at it.

I am keeping the per-class eval wrappers rather than inlining Keys.evaluate at each call site. That keeps the test bodies untouched, and it lets RowReductionTest keep its own newline stripping. In FactoringTest the three now-unused imports go away. Behaviour should stay identical, since the body moves across unchanged, so the existing assertions remain the check. No new test is needed beyond seeing them still pass.